Many classes, this suspend lambda among them, implement an interface named SuspendFunction3. The name does not fit what they are: three-argument callables, some of them plain Compose content lambdas. They should use the standard Kotlin three-argument function type, so callers can treat them uniformly and the code reads honestly.

SuspendLambda3 extends SuspendLambda and, per its doc, combines two values, with caseIndex selecting which combination runs. Its contract is still a three-argument invoke, and the same interface is implemented by Compose content classes such as BannerComposable, GradientContent and TitledIconContent, none of which suspend. The name SuspendFunction3 is misleading, and keeping a project-local type for what kotlin.jvm.functions.Function3 already expresses forces every consumer to know about it. I'll switch to Function3<Object, Object, Object, Object>, which keeps the erased invoke(Object, Object, Object) shape. The suspend case still works because the continuation travels as the third argument.

This has to be done everywhere at once. Implementers like SuspendLambda2, SuspendFunctionState2, ReceiveSelectFunction and OfferInfoLoader need the new interface. Fields typed SuspendFunction3, such as SnappingOffsetCalculator.clamp, RenderLambda2.content and DispatchingFunction2.source, need the new type too, or assignments will break. The ComposeContentWrapper doc mentions the type, so it should change as well. Any remaining references elsewhere still need a look. A test should check that SuspendLambda3 can be passed where a Function3 is expected and that invoke still dispatches on caseIndex as before.